The delete-progress collector confuses readers. Its dialog binding is called "callback" and the flow is called "producer". A comment warns of a ScanDataHolder cast that the code here does not do. The sibling collectors have the same problems. I want clear, consistent names and accurate comments, with behaviour unchanged.

Today `ShimmerFlowCollector` takes a `ScanDialogBinding` under the name `callback`. It gets the selected items from the fragment's adapter and collects `getRecoveryCount()` into a `ListFlowCollector` with that binding, the selection and 11. The binding is not a callback, and `producer` says nothing about what the flow carries. The comment about `ScanDataHolder` and a `ClassCastException` describes a cast that does not happen in this function. It may once have been true of something deeper, probably inside `getRecoveryCount()`, which I still need to check. Either way it misleads here, so I'll drop it rather than move it.

I'll name the binding `dialogBinding`, as in the sibling collectors, and the local `recoveryCount`. This is a rename only, not a restructure. Because `callback` is a public `val`, I need to search for callers that read `.callback` or pass it as a named argument and update them. A test should confirm the same binding, selection and 11 still reach `ListFlowCollector`.